On the shake-and-win screen, shaking the phone several times in quick succession while a prize claim is still loading fires off several claim requests and loading dialogs for the same notification. The accelerometer also stays active after the user leaves the screen, so shakes in the background can still start a claim, and the sensor keeps running for no reason. A claim should start only once per attempt, and another shake should work again after a failure. Shake detection should only run while the screen is in the foreground.

Right now the accelerometer listener `ss` is registered in onCreate. The comment says it stays registered until onDestroy, except while the prize dialog is showing. Each detected shake calls `shaked()`. If the notification is not yet read, that shows the loading dialog and starts a thread, and the thread leads to `updateNotificationStatus`. Nothing stops a second shake from coming in while that chain is still running. The shake counter in the listener allows repeated triggers, so a user who keeps shaking gets overlapping requests and stacked loading dialogs. The server call can also run more than once. The same path stays live while the activity is paused, because the listener is only unregistered while the prize dialog is showing.

For the in-flight problem I'll add a boolean, `mClaiming`. It is checked and set at the top of the unread branch, so the short-circuit only applies when a claim could actually start. It is cleared on every path that already dismisses the loading dialog: the success and failure callbacks of `updateNotificationStatus`, the else branch that shows "Koneksi Gagal", and the outer failure callback. The existing comment already says the loading dialog must be dismissed on every result path, so pairing the reset with each `dismisLoadingDialog()` call keeps the two in step. Unregistering the sensor for the whole request would also work, but it would get tangled with the unregister and re-register the prize dialog already does. A flag is simpler. The sensor callbacks and the Retrofit callbacks probably both run on the main thread, so a plain field should do, but I still need to confirm that.

For the background problem I'll register the listener in onResume and unregister it in a new onPause, and update the comment to match. onCreate still registers it too, so on first launch the listener is registered twice in a row. SensorManager probably ignores a duplicate registration of the same listener and sensor, but that needs a look. The prize dialog's re-register on dismiss also needs checking, in case it can run while the activity is paused.

A test should check four things. A burst of shakes during one pending claim gives exactly one request and one loading dialog. After a network failure, a new shake starts a fresh claim. Once the notification is marked read, shakes do nothing. After onPause, shakes are not handled until onResume.